Three layouts that use data binding, activity_demd, fragment_dd_product and fragment_demand_list, are never resolved to their binding classes. Inflating them through data binding fails or returns nothing. So the demand screen, the DD product fragment and the demand list fragment cannot get DemandBinding, DdProductBinding or DemandListBinding instances. Each layout already has a numbered comment in the mapper, but nothing is registered for it, unlike its neighbours. The wanted outcome is that all three layouts map to their binding implementations the same way the other layouts do, so these screens inflate and bind correctly.

The mapper works at three levels. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal LAYOUT_* constant. A switch then turns that constant plus the view's tag into a concrete BindingImpl. The sKeys map turns a tag string such as "layout/..._0" back into a layout id. Every layout has a numbered comment at each level. For most layouts, such as activity_demand_details, activity_forum_details, fragment_dd_problem and fragment_discuss_answer, real code follows the comment. For entry 29 activity_demd and entries 196 fragment_dd_product and 197 fragment_demand_list there is only the comment. The switch comments even name the targets: DemandBindingImpl, DdProductBindingImpl and DemandListBindingImpl.

Because the lookup has no entry, a getDataBinder call for any of these layouts probably falls through to a default and yields null or nothing usable. The same goes for the tag lookup through sKeys. Callers then crash or end up with no binding. The root cause is just that the three layouts were left out at all three levels, so the fix has to cover all three. Filling in only the lookup would reach a missing case. Adding the case without the sKeys entry would break resolving a layout from its tag.

I'll follow the existing pattern exactly rather than invent anything. One put into INTERNAL_LAYOUT_ID_LOOKUP under the matching numbered comment. One case per constant that checks the "layout/<name>_0" tag, returns the fully qualified com.vallavel.gaogao.databinding implementation built from component and view, and otherwise throws IllegalArgumentException with the same "The tag for <name> is invalid. Received: " message as its neighbours. One sKeys.put of the tag string to the R.layout id. Keeping the structure identical keeps this consistent with the other entries and easy to check against the comments.

The constants LAYOUT_ACTIVITYDEMD, LAYOUT_FRAGMENTDDPRODUCT and LAYOUT_FRAGMENTDEMANDLIST must exist with distinct values and must not collide with any other LAYOUT_* value. I still need to look at the constant declarations and confirm that, and that the lookup's size hint still fits. I also need to confirm that DemandBindingImpl, DdProductBindingImpl and DemandListBindingImpl exist in that package with a (DataBindingComponent, View) constructor. The layout XML files also need their root tags to match "layout/activity_demd_0" and the other two strings. Otherwise the new cases will throw rather than bind.

Only the "_0" variant is handled, matching the other entries. If any of these layouts has configuration-specific variants, such as land, they would produce other tags and hit the exception. That is worth checking in the resource folders. Entry 28 activity_demand_home also has only comments at each level. Whether it needs the same treatment is a separate question I should check, but it is outside this request.

A test should inflate each of the three layouts with DataBindingUtil and assert that the result is an instance of the named BindingImpl. It should also confirm that getLayoutId for each of the three tag strings returns the matching R.layout id. A negative check would pass a wrong tag for one of these layouts and expect the IllegalArgumentException with its layout-specific message. That pins down both the success path and the guard.